The futures listing shows nothing while it is still loading, so the screen sits blank until the pairs arrive. It should show a short column of shimmering pair-row placeholders in the list's place during loading, and nothing once loading ends. This makes the wait read as progress rather than as an empty or broken screen.

The card helpers in `CoinCards` already have a single shimmering listing row, `FuturesListingShimmerRow(shimmer)`, which is invoked as an item on a `LazyItemScope`. Nothing lays out a group of those rows for the loading phase. I'll add a function in the same lowered call shape as its neighbours. It takes the row count, an `enabled` flag for "still loading", an optional modifier, the `LazyListState`, the `ShimmerState`, and then `composer`, `changed` and `default`. Bit 2 of `default`, or a null modifier, falls back to plain `Modifier`. When `enabled` is true, it emits a `LazyColumn` on the given list state with `count` shimmer rows and user scrolling turned off, so the placeholder can't be dragged. When `enabled` is false, it emits nothing.

The body goes inside `startRestartGroup`/`composeOn`, and its end-restart scope is rebuilt through `DeferredComposableCall` with the same arguments, substituting `Modifier` for a null modifier. I still need to check that `DeferredComposableCall` has a constructor taking exactly that argument list. I also need to check that callers on the futures screen pass the loading flag and the shared list state.

The function name is unclear for what it does, but I'll keep it as callers expect it. Tests should check that `count` rows appear when enabled and none appear when disabled. They should also check that setting bit 2 of `default` ignores a passed modifier.